Ad tracking in the interstitial load callbacks still goes through the old static Analytics calls. They pass the ad platform as an AdsPlatformName, and the load-result counting call is still named trackAdsAction. The open-ads callbacks are being moved onto the shared tracking instance, which takes AdsName and uses trackAllAds for the count event. The full-screen AdMob callback should report the same load-failure, loaded, paid-impression and Adjust revenue events through that same tracking path. That keeps all ad formats consistent and lets the old static entry points be retired.

FullAdmobLoadCallback reports events in three places. onAdFailedToLoad and the loaded path each call Analytics.trackAdsResult with ActionAdsName.FULL, the matching StatusAdsResult and AdsName.AD_MOB.value, then Analytics.trackAdsAction with the activity. The paid-event handler sets the Adjust revenue, calls Analytics.trackPaidAdImpression with AdsPlatformName.AD_MOB, and calls Analytics.trackAdjustRevenueMicros after Adjust.trackAdRevenue. The open-ads callbacks are moving from AdsTrackingHelper to Analytics.tertiaryInstance, and FullAdsManagerLoadCallback is moving to it as well. Once that happens, this file is the odd one out on the older API.

I route every call through Analytics.tertiaryInstance. I rename trackAdsAction to trackAllAds, since trackAllAds replaces the count call in the sibling files. For the paid impression I pass AdsName.AD_MOB instead of AdsPlatformName.AD_MOB. That is the enum the sibling callbacks now hand to trackPaidAdImpression, and the AdsPlatformName import then becomes unused and goes. I could keep a thin static forwarder on Analytics so this file stays untouched. But the other callbacks already call the instance directly, and a forwarder would keep two ways of doing the same thing alive.

The argument lists stay as they are: context, action, status, ad name, screen, the micros-to-units division, and the adUnitId. The order also holds, with Adjust.trackAdRevenue before the micros tracking, so only the receiver, one method name and one enum change. I still need to check that the other callers of the old static methods are migrated too, or those methods will linger. I also need to confirm that tertiaryInstance's trackPaidAdImpression actually takes an AdsName. A test with a fake tracking instance should check three things. A failed load emits trackAdsResult and trackAllAds with FULL and LOAD_FAIL. A successful load does the same with LOADED. A paid event reports AdsName.AD_MOB with the value converted from micros and the currency code unchanged.